Each place that reads the finished check from the shared cleanup wizard state has to cast `checkResult` to `DataCleanupTask` by hand. The result page and the details button both do this. The field should carry its real type so callers read the task directly, and a wrong assignment is caught at compile time instead of failing at runtime.

In `ResultPage`, both `prepare()` and the panel-building code cast `((CleanupState)data).checkResult` to `DataCleanupTask` before reading `hasProblems` and `summaryHtml`. `DetailsButtonListener.actionPerformed` does the same to read `detailsHtml`. The casts exist because `checkResult` on `CleanupState` is probably declared with a broader type, most likely `Object` or a general task type. Each reader therefore repeats the downcast, and any mismatch only shows up as a `ClassCastException` when the page or dialog opens.

I plan to declare `checkResult` as `DataCleanupTask` in `CleanupState` and then drop the casts at the call sites. The other option, a typed getter that casts internally, would still leave the field loosely typed and hide the cast in another place. Every place that assigns `checkResult` still needs checking to confirm it stores a `DataCleanupTask` and never null, because `prepare()` dereferences it right away. Behaviour should stay the same, so the existing flows are the test: no problems skips ahead, problems show the summary, and the details button shows the details HTML.